The generated-style binding classes, including the stats layout binding, call and override members with unclear short names (a static `l` on `n_2`, and `j`, `o`, `h`, `c`, `m`, `r`) instead of the standard AndroidX data binding API. They should line up with the library's `ViewDataBinding` contract so they compile against it and behave the way data binding code expects. That includes setting a variable by id, accepting only the `viewModel` variable and rejecting any other id.

Right now `StatsLayoutBinding` builds its view array through `n_2.l(root, 63, null, viewIds)`. It calls `j()` at the end of construction, and `j()` sets `dirtyFlags` to 0x1 and then calls `o()`. It also overrides `h`, `c`, `m` and `r`. The names say nothing about their role. From their bodies they are invalidate-all, pending-bindings check, execute-bindings, field-change and set-variable. `r` takes an `androidx.lifecycle.r1_2` and always returns true, so there is no variable id at all. `m` also puts its parameters in a different order from the library's `onFieldChange(int, Object, int)`.

I'll switch each one to the real member. The view array comes from `ViewDataBinding.mapBindings(null, root, 63, null, viewIds)`, with null for the component. The rest become `invalidateAll`/`requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, keeping the same bodies. I could just rename `r` and keep it returning true. But the standard `setVariable(int, Object)` contract expects false for an unknown id. So I'll check `BR.viewModel` first and return true only on a match, which means importing `com.zalbevio.woo.BR`.

The same rename runs through `ToolbarBinding`, `TitleValueBinding`, `EmptyBinding`, `MarkerItemBinding`, `IconValueLabelBinding` and the other bindings, so they stay consistent. I still need to check two things. First, that `ProgressGridBinding` and the other base classes really extend `ViewDataBinding` with these abstract signatures. Second, that `BR` declares `viewModel`. A test should pin down a few behaviours. `setVariable` returns true for `BR.viewModel` and false for any other id. A freshly built binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false.